When the game web view is opened from a push notification, it should still recognise the push intent and open the notification's target page. The push handler's methods it relies on have changed, so this launch path no longer matches the current handler.

For certain service ids, including 12, the web view asks the handler from `C2dmManager.getInstance().getGcmHandler()` whether the launching intent is a push intent by calling `isGcmIntent`. If it is, and the intent has no "playtype" extra, it fetches a URL with `getNewsUrl`. The handler now exposes `isC2dmIntent` and `buildTargetParams` for these jobs, so I point the two calls at them and keep the surrounding logic unchanged. I could keep the old names on the handler as forwarding methods instead. But other callers are already moving to the handler's current API, such as the splash screen now calling `setStatus`, so following the handler is cleaner.

Both calls stay wrapped in try/catch that swallows errors, leaving `gcmRet` false or `url` empty. The name `buildTargetParams` suggests it may return parameters rather than a full URL. I still need to check how the later code uses `url`. A test should cover three cases. A push intent without "playtype" loads the target. An intent with "playtype" does not. A handler that throws falls back to normal startup.